When a direct element constructor declares namespaces (for example xmlns:p="…"), the element it builds loses those declarations. Only the element's own name carries a namespace. Serialized output and later namespace lookups on the result should still see every declaration written on the constructor.

Right now the evaluator in ElementConstructor resolves the element's QName and calls document.createElementNS with the URI and qualified name. Then it wraps the content expression in an ElementContentResult and consumes content, attaching attributes and children. At no point does it carry over the namespace declarations the constructor wrote. A prefix that the element's name or attributes don't use, and the default namespace declaration, are therefore dropped. The scope object already holds those declarations through getDeclarations(), a map from prefix to URI.

I'll set each declaration as an attribute in the xmlns namespace right after creating the element and before content is read. That way content attributes attached later still come after them. The empty prefix has to become a plain "xmlns" and any other prefix becomes "xmlns:" plus the prefix. I prefer this to patching the serializer, because namespace lookups on the built node need the declarations too. I still need to check how the document handles the xmlns URI and whether a content attribute can clash with one of these declarations. A test should build an element with an unused prefix declaration and a default namespace, then check both after serialization.